The rendering services find Escher child records by raw numeric type codes. The notation varies: some places write (short) -4086, others (short) 0xF00A, for the same record. A reader has to convert by hand to check that the id matches the class it is cast to, and a wrong code is easy to miss. Each lookup should name the record class it wants, so the intent is obvious and there is one source for each id. Rendering behaviour must not change.

In the base element service, the shape bounds are computed by fetching the MsofbtSp record to read its flags. When bit 0x0002 is set, the code then fetches the MsofbtChildAnchor. If there is no child anchor, or the flag is clear, it fetches the MsofbtClientAnchor. All three lookups pass negative decimal shorts: -4086, -4081 and -4080. As 16-bit values these are 0xF00A, 0xF00F and 0xF010, the same codes the sibling services write in hex. Only a comment ties the numbers to the classes, and the notation differs from file to file.

I want each record class to carry its own type code, so that a call reads as getChildByType with that class's type. The cast and the id then sit side by side and cannot drift apart. A single shared table of constants would also work. But the classes are already imported for the casts, so putting the code on the class is more direct and needs no extra lookup. The record classes need those constants defined with exactly the current values. MsofbtSp must be 0xF00A, MsofbtChildAnchor 0xF00F and MsofbtClientAnchor 0xF010. MsofbtOPT, MsofbtClientTextbox and the two container classes likewise need 0xF00B, 0xF00D, 0xF004 and 0xF003. The other services that use hex literals move over in the same pass.

The risk is purely numeric. A constant declared with the wrong value or width would make getChildByType return null, and the client anchor is then dereferenced straight away. A test should assert each constant against its literal. It should also check that a sample shape container produces the same Rectangle2D as before, on both the child-anchor path and the client-anchor path.